The home lessons list and the other lesson, coupon and load-more screens look up their layouts, view ids, colours and strings through an AppResources holder. The files import it from different packages, app.inject.AppResources in some and core.AppResources in others. These screens should point straight at the generated resource class of the com.sylatec.gaia module, like ordinary Android code, so that resource references resolve consistently and a renamed or missing resource is caught at compile time. The home fragment's behaviour should stay exactly as it is: the refresh spinner, the list and the event handling.

HomeFragment inflates AppResources.LayoutRes2.lessons_home. It finds its SwipeRefreshLayout and RecyclerView through AppResources.IdRes.home_refresh_layout and AppResources.IdRes.home_list, and it reads the spinner colour from AppResources.ColorRes.colorPrimary. It does this lookup repeatedly: in onViewCreated, in onActivityCreated, in onDataLoaded, in onDataError and in onRefresh. The holder groups resources by kind, and the layout group is called LayoutRes2. Other files alias a LayoutRes group, and it is unclear why two groups exist. The import path differs between files too, app.inject in most of them and core in LoadMoreAdapter. So what each of these names actually resolves to is murky, and the resource ids probably belong in the generated class instead.

The fix is to import com.sylatec.gaia.R and map each group onto it. LayoutRes2 becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. StringRes, used in LessonCardViewHolder, becomes R.string. Some files import IdRes and LayoutRes as short names. For those, the least disruptive route is to alias R.id and R.layout under the same names in the import, so their bodies stay as they are. In files like this one, which call AppResources.X.y in full, I rewrite each call site to R.x.y. I could keep AppResources as a thin wrapper over R, but that keeps an extra layer and the split between the two packages. It seems better to use the standard class directly.

This file should only change its resource references. The control flow stays the same. onActivityCreated still dereferences view!! and sets isRefreshing to true before presenter?.loadHomeData(). The adapter is still created only when a presenter exists. The EventBus registration in onViewCreated still pairs with unregister in onDestroyView. One thing to check is that every name exists in the gaia R class: lessons_home, home_refresh_layout, home_list and colorPrimary. If any of them is declared in another module, R will probably need to come from there, or the resource moved. A missing one fails the build, which is the point. The deprecated resources.getColor call stays as it is for now.

Other files move the same way. LoadMoreAdapter switches its subtitle_color lookups. LessonCardViewHolder, the coupon adapter and activity, PurchasedSubFragment and LessonCardAdapter switch as well. LessonCardViewHolder also has stray imports to repoint: transform.RoundedCornersTransformation, request.RequestOptions, util.trimVersion and GlideApp. I'll map those onto Glide's RoundedCorners, Glide's RequestOptions, app.util.trimVersion and Glide, aliased so the bodies compile unchanged. Once no caller is left, the AppResources holder can probably go, but I still need to search the whole project for remaining references first.

For verification, the main check is that the module compiles. Beyond that, an instrumented fragment test should show the lessons_home layout inflating. It should confirm the refresh spinner is on after onActivityCreated and off after both onDataLoaded and onDataError. It should also confirm that onRefresh turns the spinner back on and asks the presenter to load again.